The 筛选 (filter) panel on the project order examine list wraps to its content instead of opening at 85% of the screen width and the full screen height, as it is meant to. The same problem affects the business support approval list. Both panels should open at the intended size so the filters lay out properly.

In `ProjectExamineListFilterPopupView.init()`, the code sets `window?.decorView?.layoutParams?.width` and `height`. When `init()` runs, the decor view is not in the window yet, so it has no layout params. The safe calls therefore do nothing, and the dialog keeps its default wrap-content size. Creating layout params for the decor view would not help either, because the window's attributes decide its size. So I call `window?.setLayout(width, height)` with `(XPopupUtils.getScreenWidth(context) * 0.85).toInt()` and `XPopupUtils.getScreenHeight(context)`. `BusinessSupportApprovalListFilterPopupView` has the same mistake inside a `decorView.run` block, so it gets the same fix.

The test logs in as manager01 and points the app at the backend. It then builds `ProjectOrderExamineListActivity` with Robolectric, opens the panel through `screen(decorView)`, and idles the main looper. Finally it reads `getSearchPopupView().getWindow().getAttributes()`. It asserts that the width equals the screen width times 0.85, cast to int, which truncates the same way `toInt()` does, and that the height equals the screen height. The business support list gets a matching test.